The promotion click handler in ProductPromotionEntityAdapter calls accessors that no longer match the APIs it depends on: the product activity's current product and sub-product getters, and the PropertyFactory entry point for custom-named properties. It needs to follow those renamed APIs so promotion clicks keep building their analytics event.

Right now onPromotionClick reads the basic product and selected sub-product from adapter.productActivity through currentProduct() and currentSubProduct(). It also builds the "to" and "user_score" properties with PropertyFactory.create(...). The surrounding code is moving to different method names. In this handler that means getBasicProduct(), getSelectedSubProduct() and PropertyFactory.builderFor(...). Related screens are renaming too, for example attachView/detachView on the share helpers. So this is a straight rename. I keep it to call sites and change no behavior, rather than adding shims on the old names. Shims would just keep two vocabularies alive.

The comment still holds: the product and sub-product are read at click time, and a null from either getter would still throw NullPointerException. I'm not adding null guards here. The event is still committed before navigation. I still need to check every other caller of the old names across the project. The main check is that the code compiles. Beyond that, a click test should confirm that PRODUCT_PROMOTION_BUTTON still carries the product id, sub-product id, "to" and "user_score" properties.